In the indoor ride screen, the handler message that drives the periodic refresh of the live riding data has a misspelled constant name, "TATA" where "DATA" is meant. The behaviour is fine, but the name is confusing when reading or searching the code for the refresh loop, and it sits awkwardly next to the correctly named sibling constants. The identifier should read correctly everywhere it appears, with no change to message values, timing or behaviour.

Right now the activity's handler knows four message codes. The refresh one, MSG_REFRESH_RIDING_TATA (1003), has a typo. It is sent once when the ride starts, right after MSG_TRY_START_FIRST_RIDE. Its case in the handler callback calls updateViewForRidingData. At the end of that update it does removeMessages and then sendEmptyMessageDelayed with 250 ms, so it keeps rescheduling itself. Anyone grepping for "RIDING_DATA" misses it, while MSG_TRY_LOAD_RIDING_DATA shows up, which is misleading.

The fix is just a rename to MSG_REFRESH_RIDING_DATA, applied at every use: the declaration, the switch case, the initial send, and the remove/send pair in the update method. The value 1003 and the 250 ms delay stay as they are, so the handler dispatch does not change. The constant is a private final int in this class. I still want to search the project for the old spelling in comments or logs elsewhere. If a reference is missed, the build fails to compile, which is the useful check here. A rename like this, rather than adding an alias, avoids leaving two names for one code.

No behavioural test is really needed. It is enough that the project compiles and that the refresh loop still ticks at 250 ms and stops on the force-exit path.